In automatic location mode, geocoding the device's position goes wrong in two ways. On devices whose locale writes decimals with a comma, such as German, the coordinates in the geocode request are malformed. The coordinates are also sent with only six significant digits, which loses precision. Separately, after a successful fix the timeout can still fire and report a failure. The lookup should work in every locale, and a success should never be followed by a failure.

Today onLocationChanged removes the location updates but leaves mTimer running. The existing comment admits the timer can still fire and broadcast a failure after a success has already been handled. I'll cancel mTimer there, with a null check because the timer may not have been created. The request URL is built with String.format using %g and the default locale. With %g, 116.4074 becomes 116.407, and under a comma-decimal locale the value comes out with a comma. That comma breaks the "lat,lng" pair the geocoder parses.

I'll switch to %f, which gives six decimal places, and pass Locale.US so the separator is always a dot. Locale.US also keeps the language parameter unaffected, since that value comes separately from LocalUtil. I'd rather do this than build the numbers by string concatenation. Concatenation would keep Double.toString's scientific notation for edge cases and spread the format across the code. A test should set the default locale to Germany and run the auto-location flow with a known fix. It should check that the geocoded place still shows up and can be saved, and it should restore the default locale afterwards.